On the unit-selection screens, a long press on a unit button opens the "Select the unit" menu without the button's click listener running. The menu then shows a stale unit list, or fails if no button was tapped before. Whichever way the menu is opened, it should list the pressed button's units and apply the choice to that button.

Right now onCreateContextMenu in SeriesParallel_RpLpXp decides which unit array to show from clicked_flag. Only the unit buttons' click listeners set that field, just before they call openContextMenu. A long press on a registered view also reaches onCreateContextMenu, but it goes through no listener. So clicked_flag holds whatever the last tapped button left there, or null, and equalsIgnoreCase on null throws. onContextItemSelected then branches on the same stale value and can write the unit to the wrong button.

The view passed into onCreateContextMenu is the button that opened the menu, and the layout tags each unit button with its flag string. So I read clicked_flag from v.getTag() there, instead of adding a long-click listener to every button. The sibling calculator activities need the same edit. A test should long-press each unit button without tapping first, check the menu lists that button's units, and check the selected unit lands on it. It should also confirm the layout tags still match the flag strings, including Rs/Ls/Xs, which reuse the Rp/Lp/Xp lists.